On the artist screen, album and news taps open the wrong screens. Tapping one of the artist's albums opens a news article view, and tapping a news item tries to open an album by that id. Each tap should go to its own destination: album taps to the album, news taps to the news detail. The same screen also passes a bare numeric resource id as the background for several "see more" screens and the song context menu. That should be the named artist background drawable, so the code still works when resource ids are regenerated. The fragment also needs to build cleanly against its base class, view model and navigator.

The artist fragment wires a long list of view-model events to ScreenNavigator calls. Two of those wirings are crossed. The observer on newsTappedEvent calls showAlbumById, and the observer on albumClickEvent calls showNewsDetail. So an album click shows a news detail, and a news tap is treated as an album id. The fix is to pair each event with its own destination: the album click event goes to showAlbumById and the news tapped event goes to showNewsDetail. I'll keep the concert tapped observer going to showEventDetails, as it does now.

The second problem is the literal 2131230856. It is passed to showTalsaLiaById, showSeeMoreSongsByArtist and showSongContextMenu. It is a generated resource id, which can change on any build that adds or reorders resources, and nothing tells a reader which drawable it means. I'll use R.drawable.bg_see_more_artist in all three places. That matches how the playlist and single fragments pass a named drawable such as R.drawable.bg_see_more_home to their context menus. Someone still needs to confirm that the literal really pointed at the artist background and not something else. If it did not, the visible background changes.

The rest is about making the fragment compile against what its collaborators actually expose. The view model's events are read through get-style accessors such as getAllSinglesMutable(), getConcertClickEvent() and getSongFavoriteEvent(). That probably means the view model declares them as functions or as Java getters, so property syntax does not resolve. The base fragment hands out the binding through getBinding(). I'll add a private binding property that delegates to it, so binding.albumsRecycler keeps reading naturally. The getter needs @JvmName("contentBinding"), or its JVM signature clashes with the inherited getBinding(). The playlist and single fragments need the same property.

For the adapter and navigator calls, I'm switching from named to positional arguments: the ArtistContentAdapter constructor, showGalnoNixFiltered, showSeeMoreAlbumsFiltered, showSeeMoreArtistsById, showSeeMoreEvents and showSeeMoreNewsWithId. The names used here, such as title/models/singles, do not agree with the ones the single fragment uses for the same methods (tag/artistId/excludeSingleId). So at least one set is wrong, and named arguments only compile when they match exactly. Positional arguments depend on the declared order instead. I need to check each declaration so that, for example, the title, the id list and the null exclude land in the right slots. A silent swap there would repeat the album/news kind of bug. The argument order I'm passing is the same as before, so behaviour stays the same as long as the declarations list parameters in the order the old names implied.

Edge cases are few. The adapter is still created on every new view and set before observers run, because the observer casts to ArtistContentAdapter. The concert see-more event still converts its id with toInt(). getPlayerService() may still return null, in which case nothing plays. The singles and albums see-more calls still pass null as the third argument.

A test should pin down the routing. Firing the album click event must open showAlbumById with that id. Firing the news tapped event must open showNewsDetail. Firing the concert tapped event must still open showEventDetails. The song context menu, the artist playlists screen and the most-listened songs screen should each receive R.drawable.bg_see_more_artist as their background. A quick manual check on a real artist page, tapping an album and then a news item, would confirm the fix.